Several classes use unclear local names such as str2 and str3, which hide what the values mean. In TextSection, the text-size code should read clearly. It must keep the same behaviour, so that later changes to how text size is picked are easier to review.

In TextSection, the text-size lookup reads the "textsize" preference into str3, which defaults to "1". It parses that as an integer and builds str2 as "TextSize_" plus the number. That name is resolved as a dimen through getIdentifier, and the result is passed to setTextSize in pixels. The names str3 and str2 say nothing about what they hold. The nearby comments already explain the values, so the code should carry the same meaning. I rename them to textSize and dimenName. The same kind of cleanup is going on in the other classes, for example titleView, nightMode and parseDate.

This is a rename only. The flow stays the same: the default "1", Integer.parseInt, the "dimen" resource type, the COMPLEX_UNIT_PX unit and the font asset are all untouched. A non-numeric preference still throws NumberFormatException. A missing dimen still makes getDimension throw. Both names are locals, so no callers need to change. A test only needs to confirm that "2" still resolves to the TextSize_2 size.